The conversion service, like the purchase and payment code, still depends on the shared common persistence library. It uses that library's data-access exception, its default transaction template, the Jakarta persistence API and the old text lookup call. The application is supposed to run on its own core exception type, its own configured transaction runner, the javax persistence API and the current Inote lookup method. Until every service makes that switch, the modules disagree on exception and transaction types and the build cannot drop the common library. Conversion behaviour itself must not change.

Right now ConversionService throws com.fenvolio.common.persistence.DataAccessException from every method that touches the database. That covers createFactor, deleteFactor, savePrice, convert, convertInTransaction and the private convertForward, convertBackward and applyConversion. Transactions are opened through TransactionRunner.defaultTemplate.execute, the EntityManager comes from jakarta.persistence, and getDisplayName calls Inote.INSTANCE.translate("conversion"). The purchase order operation, SalePaymentProcessor and SeparatePayment rely on the same set. The rest of the application works with com.fenvolio.propsbs.core.AppException, AppConfig.transactionRunner, javax.persistence and Inote.getString, so this file has to follow or it won't fit with its callers and the CostingDocument hierarchy.

The change is mostly mechanical, but the runner needs some care. Where the lambda returns a value, as in createFactor and convert, I use AppConfig.transactionRunner.call. Where it returns nothing, as in deleteFactor, I use run, so the void case isn't squeezed through a value-returning method. Other files call transactionRunner.execute for both returning and void lambdas, so execute probably has overloads too. I still prefer call and run here because they say which case is meant and avoid ambiguous overload resolution on the lambda. I'm not keeping a thin adapter around the old template, since the point is to drop the dependency on the common library altogether.

Checked exceptions need the most attention. convertInTransaction runs inside the convert lambda and declares InsufficientStockException alongside the data-access exception. The runner's functional interface has to allow AppException, and presumably InsufficientStockException, to escape the lambda. Otherwise convert either stops compiling or starts wrapping the stock error. I need to check how InsufficientStockException relates to AppException and what call and run declare. The rollback behaviour on insufficient stock has to stay as it is: a failed conversion must leave neither inventory changed.

savePrice takes an EntityManager from its caller, so switching it to the javax type only works if every caller already passes javax managers. The ProductoPrecio.findByProducto and Inventario.findByProductoAndAlmacen helpers need to take the same type, and CostingDocument and the MovementSource interface must declare AppException as well. nextSequence and doCancel overrides in sibling classes show the superclass signatures moving in step, so I will confirm CostingDocument has been converted too.

For the display name, the key "conversion" stays the same and only the lookup method changes from translate to getString. I should make sure getString falls back the same way for a missing key, so the label doesn't come out blank or throw. The Spanish comments and the logic in applyConversion stay untouched. That logic swaps origin and destination when inverse is set and records the factor as 1/factor to 6 decimals.

A test should check that createFactor returns a persisted Factor with the given origin, destination and value, and that deleteFactor removes it. It should confirm that convert on a destination product takes the forward path even when the product is also an origin. It should confirm that converting more than the available stock raises InsufficientStockException and leaves both Inventario rows unchanged. It should also check that a persistence failure comes through as AppException. A small check that getDisplayName still resolves the "conversion" key would cover the text change.